Several setters in the house info view interface take a parameter named `code` or `s`, even though they receive display text such as a decoration situation, house type, or area. The names should say what each value is, so implementers and callers are not misled.

In IHouseInfoView, setDecorationSituation, setHouseType, setHouseUsage and setInhabitantType each take a `String code`. setUnitEfficiencyRate, setPropertyFee and setHouseAreas each take a `String s`. HouseInfoPresenter passes setHouseType a built-up string of room counts and unit suffixes, not a code, so `code` is wrong there. I'll rename each parameter after its setter, for example houseType and unitEfficiencyRate. The `@param` Javadoc tags need the same names.

This is a naming-only change and the signatures stay binary-compatible. Implementers are free to keep their own parameter names, but I'll probably align them as well. The same cleanup applies to nearby views: setPublicCost's `s`, setSelectorDef's mismatched pageRows/pageNO versus name/code, and the presenter locals where bathRoomCount actually held the bedroom count. There is no behaviour to test beyond the project still compiling.